The element readers implement attribute and child callbacks in several inconsistent ways: different base types and method names, plus differently named read helpers. The diagram root reader should use the same uniform callback shape as the other readers, with unchanged parsing behaviour, so the readers are easier to maintain.

DiagramRoot calls initFields first, so that present attributes override the defaults and absent ones keep them. It then passes an anonymous AttributeHandlerImpl with handleAttribute to readAttributes, and an anonymous ChildHandlerImpl with handleChild to readChildren. Other readers are moving to a single convention: an AttributeHandler and a ChildHandler2, each overriding a method named handle. If DiagramRoot stays on the Impl classes, it keeps alive a second callback style that the rest of the code is dropping. I could keep adapter classes for the old names, but that preserves the split rather than removing it.

The change swaps the anonymous base types and renames the overridden methods. The switch bodies stay as they are. Indexes 0 to 2 in the shared name table are attributes, 3 and up are children, and the child callback keeps using the outer reader's local name. With @Override present, any mismatch in the method signature fails at compile time. Whether the Impl classes still have other users needs a look before they can go. A test should read a diagram root with and without each attribute, to pin the defaults from initFields, and should include the known children, to check that they still land in the right fields.